The camera and storage permission prompt in the goods picture screen (and in similar places across the app) goes through an unclear class, `c_2`, with a single-letter method, `d`. Nobody can tell what it does. Permission requests should use RxPermissions under its own names, so the flow is readable and easy to maintain.

Right now, tapping the footer item in `SelfGoodsPictureActivity` builds `new c_2(...)` from `h.a0.a.c_2` and calls `d(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes a `Consumer<Boolean>` that opens the picker only when the result is true. The call shape matches RxPermissions: a constructor that takes the activity, a request method, and an observable of booleans. So I switch to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)`, keeping the same permissions and the same granted/denied branch.

I use `request` here, not `ensure`, because this is a direct call that is subscribed to, not a transformer inside a click stream. The other screens compose with `.a(...)` and get `ensure(...)`, and `MainActivity` also uses `request`. I need to replace the import and every remaining `c_2` reference in the project, and confirm the rxpermissions2 dependency is declared. A check should confirm that the picker still opens only after all three permissions are granted and that the prompt still appears when any one is denied.